Interstitial calls can leave the caller stuck. When displayInterstitial is asked to show an ad but consent does not allow ads, or no ad has loaded yet, the callback never runs. displayInterstitialRandomly has the same problem when no interval is configured, so a screen that waits on the callback to navigate never moves on. Also, after an interstitial is closed or fails to show, a second call made before the reload finishes tries to reuse the ad that was already shown. The callback should always run exactly when the caller is free to continue, and a used ad should never be shown again.

Right now displayInterstitial returns early in two places. One is when adsConsentManager.canRequestAds is false. The other is when interstitialAdvertisement is null, where it starts loadInterstitialAd first. Neither path invokes the callback. Apart from the runCatching case, the callback only runs from the FullScreenContentCallback, on dismiss or on failure to show. A context that is not an Activity is already handled, because runCatching runs the callback in that case. displayInterstitialRandomly returns straight from the elvis when adUnits.interval is null, and it also skips the callback there.

My fix is to invoke the callback on each early return. For the null-interval case I use a run block on the elvis so the counter is still left untouched. I prefer this to making callers check the state themselves, because the callback is the contract for "go on". In the full-screen callbacks I set interstitialAdvertisement to null before invoking the callback. That ordering matters: a caller may call displayInterstitial again from inside the callback, and it must see no ad. It then starts a load and continues rather than re-showing a consumed ad. The reload after dismiss or failure stays as it is.

The test should chain a second displayInterstitial inside the first callback. It should assert that the second callback runs and that only one interstitial was shown. The no-interval test flips: the callback now runs, and the counter stays where it was. The KDoc on setInterstitialAdUnit should say that a null interval turns off the ads, not the whole call. Separately, the banner's AdView should probably be kept across recompositions, which needs its own check.